Several names in the settings screen's push and PayPal code say the wrong thing. A "valid email" flag really records whether the push switch was toggled, a "PayPal" listener handles the push switch, and frames and buttons are named after the wrong purposes. Rename them to match their roles so the code stops misleading readers, with no change in behaviour.

In CheckPaypalEmailTask, after the switch is set, the listener is attached only when SettingsFragment.isEmailValid is false. That flag has nothing to do with email validity. The listener's first toggle sets it, and its only job is to keep later runs from attaching a second listener. The listener class is called PaypalSwitchListener even though it registers or unregisters push. Its frame, named supportFrame, is the push progress indicator. I will rename these to isPushSwitchToggled, PushSwitchListener and getPushProgressFrame, and fix the comment to match. Behaviour stays exactly the same.

Other names follow the same pattern. The logout button becomes saveEmailButton, pushFrame becomes emailSaveProgressFrame, the account manager becomes pushRegistrar, and the numbered push token tasks get Settings-prefixed names. Every accessor and caller has to move with them. The layout ids such as pushFrame, supportFrame and logout_button stay as they are, so the view lookups do not change. The result to check: everything compiles, and the listener is still attached only once and still shows the push progress frame on toggle.